The background colour picker in the Unity edit screen has three problems. The transparent swatch points at an image file that is never created. If colour generation is interrupted, an empty or half-written swatch file stays on disk and is never rebuilt. When building the composite fails, the error is silently ignored and the flow carries on with bad paths. The shared-element enter transition listener also never fires. Wanted: every swatch, including transparent, has a valid image that is rebuilt after an interrupted write, failures show a retry toast, and the transition listener receives events.

In the colour-building job started with `ZLThreadUtils.exec`, index 0 gets a `transparent.png` path, but the code never writes anything to that path. Any consumer that loads it gets a missing file. The other colours call `file.createNewFile()` first and then `FileUtils.saveBitmap` into that same file. Because the skip check is only `file.exists()`, an empty file left by a crash, or a save cut off midway, looks finished to every later run. The broken swatch then stays broken until app data is cleared.

I'll handle both cases the same way. Each image is written to a sibling `path.tmp` file and renamed onto the real path only when the temp file's length is greater than 0. That way the final name appears only after a successful write, and `exists()` becomes a trustworthy "done" marker. I could also check length or decode the final file on every launch, but that costs I/O every time and still allows a torn file. For transparency, a fresh ARGB_8888 bitmap is already fully transparent, so I create a 720×720 one and save it as PNG. Edge cases: a leftover `.tmp` from an earlier crash makes `createNewFile` return false, and I expect the save to overwrite it, though how `saveBitmap` opens the file still needs a look. If `renameTo` fails, the final file is simply absent and the next run tries again.

In the composite path, the `catch` block is empty, so `success()` runs even after an exception, using a `maskPath` or `babyPath` that may never have been set. Instead I'll call `dismissLoading()`, show "生成失败，请重试" and return, so the user is not left with a spinner or a broken result.

The `transitionListener` referenced here is probably already defined in this fragment but is never attached. I'll attach it to `requireActivity().window.sharedElementEnterTransition` with a null-safe call, next to the `EventBus` registration. Whether it needs detaching in `onDestroy` still needs a look. Tests should check that an interrupted write leaves no final swatch file and that a later run regenerates it. They should also check that `transparent.png` exists and is non-empty after generation, and that an exception in composite generation never reaches `success()`.